In the set-password screen, the watcher attached to the confirm-password field is called `textWatcher2`. That name says nothing about its purpose, so it is easy to mix up with the first field's watcher. It should get a descriptive name, with no change in behaviour.

The activity keeps two `CustomTextWatcher` fields. `textWatcher` goes on `pwdEdit` and calls `refreshSubmitState`. `textWatcher2` goes on `pwdAgainEdit`. The numeric suffix only tells you there are two watchers. A reader has to trace the `addTextChangedListener` calls to learn which field each one serves. I'll rename the second to `pwdAgainWatcher` so it matches the `pwdAgainEdit` view it listens to.

I could also rename `textWatcher` to something like `pwdWatcher` for symmetry. I'm keeping this step narrow, though, and only fixing the name that actually misleads. The field is private, so the only references should be its declaration and the registration on `pwdAgainEdit`. I'll still search the file for any other use of `textWatcher2`, such as a later `removeTextChangedListener`, and update it too. There is nothing new to test. The existing behaviour of the submit state reacting to input in the confirm field should stay the same, and compiling and clicking through the screen is enough to confirm that.